The movie list has three display bugs. A row for a film without an id still shows the title, score, type and description of whatever film last used that recycled view, and its buttons still act on that film. The pop-in scale animation sometimes grows from the wrong point. For very long titles, the loop that shortens a title to fit can run past the start of the string and crash. Rows should come out clean, animate from their centre, and never crash on long names.

In getView, a film whose getFilm_id() is null or empty makes the method return convertView at once. Because convertView is recycled, its viewHolder still holds the text from the last film it showed: title, scoreText, typeText and descriptionText. It also still has the click listeners on followedButton, ticketButton and followButton. The comment says such a film is "returned unbound, and no listeners are attached", so before returning I blank those four text views and set the three button listeners to null. The ScaleAnimation gets its pivot from convertView.getWidth()/2 and getHeight()/2, which are absolute pixels. For a view that has not been laid out yet these are probably zero, so the scale anchors at the corner. RELATIVE_TO_SELF with 0.5f on both axes puts the pivot at the centre whatever the layout state, which is simpler than waiting for a layout pass.

The truncation loop raises clip and calls s.substring(0, s.length() - clip). If the title plus "..." never fits availableWidth, clip eventually exceeds s.length() and substring throws. Adding clip < s.length() to the loop condition stops it once the string is empty. The row then shows just "..." and may still overflow, which is better than crashing. Tests should check that recycling a bound view for an id-less film gives empty text and null listeners, and that a very narrow availableWidth ends the loop without an exception.